The ranged file stream endpoint does not behave the way media players expect when they seek. A suffix range such as "bytes=-3" is not understood as "the last three bytes". An end past the end of the file, such as "bytes=8-100", is not clamped to the file size. A ranged request also comes back as a plain 200 when it should be 206 Partial Content. As a result, seeking in audio and video is unreliable. Ranged requests should return the right slice with correct headers, and requests without a range should still return the whole file.

Today the controller strips "bytes=" and splits on "-". It parses ranges[0] as the start and ranges[1], when present, as the end. For "bytes=-3" the first element is empty, so Long.parseLong fails. For "bytes=8-100" the end is taken as given. The length, Content-Length and the length passed to getFileStream then run past the file. The status is never set, so it stays at the default, which is probably 200.

I'll branch on an empty first element and treat that form as a suffix. The start becomes fileSize minus the suffix, floored at 0 so an oversized suffix gives the whole file. The end stays at fileSize - 1. In the normal branch I'll clamp the end with Math.min against fileSize - 1. I'll keep the split-based parsing rather than rewrite it, since the open-ended "bytes=500-" case already works through the single-element array. When a range header is present and non-empty, I'll set SC_PARTIAL_CONTENT before writing the headers. Requests without a range keep the current full-body path.

The test helper that builds a FileInfo needs to set the size, because all of this depends on fileSize. The test should use a ten-byte file and cover three cases. "bytes=-3" should give 206, Content-Range "bytes 7-9/10" and body "789". "bytes=8-100" should give Content-Range "bytes 8-9/10", Content-Length "2" and body "89". A request with no Range header should give 200 and the full content.